Each seeded lesson test in the SDK's Robolectric suite repeats the same setup by hand before it can do anything. It starts the local server, puts SoLoader into test mode and initializes WeApplication. It logs in a fixed device with the md5 of the device id and "wespeak", turns the result into the current UserObject, and stubs MediaPlayer durations. It then copies a seed lesson folder into the app's files directory. The copies drift apart and hide what each test is really about. Every test should get a signed-in learner and an unpacked lesson in one readable step, with the same behavior as today.

In SeededWeSpeakLessonTest, weSpeakLessonIsPlayedFromItsStartToItsEndRightAndWrong does all of this setup inline. It calls SdkTestSupport.server() and SoLoader.setInTestMode(), then WeApplication.initialize(context). It logs in device "00000000-0000-4000-8000-000000000003" through server().store.login using Global.md5(device, "wespeak"). It wraps the returned JsonObject into WeApplication.currentUser and sets ShadowMediaPlayer's media info provider to a 1000 ms duration. Then it makes lessons/3001 under getFilesDir() and copies every file from stubs/seed/lessons/wems_passage into it. SeededWeGoTestTest, WeGoPrimaryPartsTest and SeededLessonsTest carry nearly the same lines, differing only in the device id, the seed folder and the lesson directory.

I'll use SdkTestSupport, which already owns server(), microphone() and waitFor, as the one place for this. I'll add learner(deviceId), which does the server start, SoLoader, initialize, login, currentUser and MediaPlayer stub in that order. I'll also add unpack(seedName, targetDir), which creates the directory, copies the seed files with REPLACE_EXISTING, and returns the directory so the test can keep using it as dir for lesson_path. I could have used a JUnit rule or a base class instead. I'm not doing that because the tests already mix @Before sign-ins with inline ones, and a static call fits both. WeGoPrimaryPartsTest and SeededLessonsTest also build the WeLearnActivity intent by hand, so a learnIntent helper belongs in SdkTestSupport as well. In this file the intent is built further down and stays as it is.

Edge cases come from the copying. Folders are created with mkdirs and files are overwritten, so running unpack again on the same lesson id has to stay harmless. The login relies on server() having started first, so learner must call it before store.login. The microphone stub must still be installed after the learner is set up, as it is now.

Once the helpers exist, this test drops the SoLoader, JsonObject, WeApplication, Global, UserObject, ShadowMediaPlayer, Files and StandardCopyOption imports. It keeps JSONObject, because it still builds PartObject JSON for its parts. The test itself is the check. It should still play parts 30001, 30002 and 30101 through 30120 from start to end against the seeded passage with the same right and wrong outcomes. The other seeded tests should pass unchanged with their own device ids.